The connectivity checks are named isPending() and isActive(), but they actually report whether the active network is mobile or Wi-Fi. The login routing code reads as if it depends on a "pending" network, which misleads anyone maintaining it. The checks and their call sites should be named for what they report.

The ConnectionStatus interface exposes isPending() and isActive(). ConnectivityChecker implements them from getActiveNetworkInfo(). isPending() is true when the active network is TYPE_MOBILE, and isActive() is true when it is TYPE_WIFI. Callers read them with the wrong meaning. In LoginRouter.dispatchLoginWithOffline, the parameter networkIsPending decides whether an AUTOMATIC connector tries the internal slave, and the comment speaks of a "network that is not pending". What it really means is a network that is not mobile. I will rename the interface methods to isActiveNetworkMobile() and isActiveNetworkWifi(). I am renaming rather than keeping the old names with better comments, because the names themselves are what mislead. The router parameter becomes activeNetworkIsMobile.

Behaviour must stay exactly as it is. All callers change in step: ExternalMasterLoginMapper, ExternalMasterErrorHandler, LoginManager.doSwyxwareLogin and AdvanceLoginManager.doAdvanceLogin. Their comments need updating too. Any other implementations or mocks of ConnectionStatus probably need the same rename, and I still need to check for them. The nullable Boolean parameter still throws on unboxing when it is null and the connector type is AUTOMATIC, and that stays as it is. A test should pin down the routing: AUTOMATIC on a non-mobile network goes to doCPEInternalSlaveLogin, while a mobile network, or any other connector type, goes to doCPEExternalSlaveLogin2.